Looking up a task by id can leave the holding queue's mutex locked forever. If reading the stored task map throws, for example because the saved map is corrupt, the lock is never released. After that, every later call that needs the queue mutex hangs, reset included. A failed lookup should always release the mutex.

The taskForId handler locks the holding queue's mutex and then searches the queue for the taskId. When the queue has no match it falls back to reading the task map from shared preferences under prefsLock. The unlock is a plain statement after that expression. If getTaskMap throws, say while parsing a malformed stored map, control never reaches the unlock and the mutex stays held. The same happens if anything in the queue search throws. Both lookups should stay under a single hold of the mutex, so I won't unlock before the fallback. Instead I'll wrap the whole lookup in try and put the unlock in finally. The null-safe calls on holdingQueue still apply, so when there is no queue both the lock and unlock do nothing. A missing taskId still returns null.

The test should store a broken task map, such as "{" under keyTaskMap, and send taskForId for an id that isn't in the queue. It should hold prefsLock's write lock until the handler is waiting on it, so the lookup is known to reach the fallback and fail after taking the mutex. It should then call reset and expect 0, which shows the mutex was released rather than left to deadlock.